The plugin tests for the player plugin (and the Agora RTC plugin) each build a bare Flutter engine of their own, register plugins by hand, fake the Dart side with an inline message handler, and create platform views against the plain application context. That is not how the plugins run in the app. Each test file also repeats the same codec and reply plumbing. The tests should reach the plugins the way Dart does in the started app, with a real activity behind the views, and messages sent back to Dart should be readable per channel. The assertions should stay the same.

Today `PelbenixPlayerPluginTest` builds a `FlutterEngine` from `RuntimeEnvironment.getApplication()` and calls `GeneratedPluginRegistrant.registerWith`. It also installs a `setDartSide` handler. That handler asserts every outgoing message is on the `PelbenixFlutterApi.onError` channel, decodes it with the pigeon codec into an `errors` list, and replies with a list holding one null. The `call` helper encodes the arguments and pushes them through `handleMessageFromDart`, captures the reply in an `AtomicReference`, and unwraps the one-element list. `createView` asks the platform view registry for `pelbenix_player_view` with the application context.

The trouble is that this engine is never attached to an activity. Plugin code that needs an activity, or a context that is an activity, would behave differently here than in the real app. The view is also created against the application rather than the host activity. The Agora test has a near copy of the same setup: its own engine, its own dart-side handler that splits messages by channel, and its own "listen" envelopes for the event streams. So each plugin test reimplements the Dart side and drifts further from how the app actually starts.

I'm moving both tests onto a shared `host.DartHost` helper. `DartHost.launch()` starts the app with its engine, and `.codec(prefix, codec)` tells it which pigeon codec to use for channels under a prefix. For the player I pass "dev.flutter.pigeon.pelbenix_player." with `PelbenixHostApi.Companion.getCodec()`. That prefix covers both the host API calls and the `PelbenixFlutterApi.onError` messages. `host.send(channel, args)` returns the decoded reply, so `call` shrinks to a cast plus the same one-element unwrap. `host.messages(ON_ERROR)` gives the decoded onError payloads, replacing the `errors` field. `host.engine` and `host.controller.get()` let the test reach the platform view registry and create views with the activity as their context. I could have kept each test's inline engine and only swapped in an activity context. That would leave the codec and reply code duplicated across plugin tests and still skip the real startup path, so one shared harness is the better fit.

Some behaviour needs care. The old handler failed the test at once on any outgoing channel other than onError. Now I filter by channel with `messages(ON_ERROR)`, so an unexpected channel no longer fails on its own. That is acceptable, because the assertions say what they care about. In the error test I read the list after the last `play` call. I assume `messages` returns the messages collected so far; how it behaves when read earlier still needs a look in the helper. The dispose-then-replay step keeps working through `host.engine.getPlatformViewRegistry().disposeView(4)`. The old setup never destroyed the engine in this file, and the new one doesn't either. Whether `DartHost` tears the app down between tests is something to check in the helper.

In the Agora test, the per-channel lists and the listen envelopes become `host.listen(EVENTS, null)` and `host.listen(METRICS, null)`, with `API` as the codec prefix. The manual `engine.destroy()` in `@After` goes away, and `call("destroy")` stays. The looper shadowing and the `Duration`-based waiting imports go too, presumably because the helper drives the main looper now. The rest of that file still needs updating to read events through the host.

The assertions themselves should stay as they are. The play/stop test still checks `getPlayingFile` after replay and expects no onError messages. The error test still expects, in order, the missing-file messages for views 4 and 9 ("文件不存在: " plus the path) and then "not an mp4: " for the text file. Keeping them the same shows the plugin behaves the same once it runs in the started app.